Asking a voice bulletin for the length of one of its recorded segments opens a media player for that segment, reads its duration, and then leaves the player open. Every length lookup leaks one player. The lookup should return the same duration as now and free the player before it returns, so repeated lookups do not pile up native media resources.

Today `getVoiceLength(no)` in `VoiceController` calls `MediaPlayer.create` on the path from `generateVoicePath(no)`. If that returns null it answers 0. Otherwise it returns `mp.getDuration()` directly, and the player is never released. Android media players hold native resources, so on a device each measurement leaks one of them. The fix is to store the duration in a local, call `release()`, and then return the value. The null branch stays the same. I could reuse the playback player instead, but `mPlayer` is a separate object with its own state, so tying the measurement to it would muddle playback. A short-lived player that is released at once keeps this small.

For the test, I add one to the bulletin tests. It records one segment with the existing `recorded(1)` helper and registers a Robolectric `ShadowMediaPlayer` create listener to capture the player the measurement builds. It asserts that the length is still 100, then clears the listener and checks that the captured player's shadow state is `END`, which is the state after release. Clearing the listener keeps it from leaking into other tests.